The roadside-assistance cancel-order screen still calls generic confirmation dialogs from CommonDialog. The shared dialog helpers are being renamed to task-specific names, and these call sites must follow. Otherwise the screen no longer builds, and neither prompt reaches the user.

Right now `showCancleDiaog(content)` opens `CommonDialog.showConfirmWithMessage` with the server-provided text, and confirming it runs `queryRefund()`. When the refund query comes back with `res.isShowDialog()` true, `onRefundQueried` opens `CommonDialog.showConfirm`, and confirming that runs `cancelSend()`. Other roadside screens are moving to new helper names in the same sweep: `getData()` in place of `getCoupons()`, `loadPopups`, `cachedVipInfo`, `callServiceHotline`. So the cancel screen's two calls should use the matching cancel-flow dialog methods on `CommonDialog`.

I'm only switching the method names and keeping the arguments and callbacks exactly as they are. That keeps the two-step flow intact: first the cancel prompt, then the refund query, then the refund dialog only when the server asks for it. Otherwise the code goes straight to the non-dialog path. I still need to check that the new `CommonDialog` methods accept the same argument order, and whether the dialog text or buttons change. A test should confirm that confirming each dialog fires its callback once, and that no refund dialog appears when `res` is null.